The drone's command port (8889), state port (8890) and receive buffer size (1518) are hard-coded as bare numbers throughout the UDP client and server classes. Retargeting a different drone or firmware means hunting down each literal. These values should be defined once and shared.

Right now UDP_Client.sendMessage builds each DatagramPacket with the literal 8889 as the destination port next to MainActivity.DRONE_ADDRESS, and the class comment repeats that number. The server classes repeat 8890 for the state socket and 1518 for their receive buffers. The drone address already lives in MainActivity, so I'll move the port and buffer size alongside it as DRONE_PORT, DRONE_STATE_PORT and DRONE_BUFFER_SIZE. That seems more consistent than adding per-class constants, which would still leave copies that could drift apart. I'll also update the class comment to name the constant instead of the number.

The local bind port 9000 in the client is a separate concern and stays as it is. Existing comments in UDP_Server still mention 1518 and 8890 and probably need a look. A test should check that the packet is addressed to MainActivity.DRONE_PORT, and that the constants keep the old values so nothing changes on the wire.